When a swipe is released, the slide listener on a left-slideable drag-sort row can report "opened" for a row that is snapping back closed. Also, an instant reset can be undone by a snap animation that is still running. Listeners and row state should match where the row actually ends up.

On release, the code computes thresHold as the snap target, calls animateScrollTo(thresHold, 0), and then notifies slideListener based on rootChildView.getScrollX() != 0. The animation has not moved anything yet at that point, so any partial drag offset gets reported as STATE_OPENED, even when the row is snapping to 0. The snap target is the value that tells me the final state. I'll base the callback on thresHold != 0 rather than trying to wait for the scroll to finish, which would need completion hooks. I'll also update the comment.

There is a second issue. goToDefault(false) resets the scroll right away, but if the scroller is still animating, the next computeScroll steps can scroll the row back open. So when the call is not a scroll reset and the scroller isn't finished, I'll force-finish it first. The animated path stays as it is. Tests should check that a small drag snapping back reports CLOSED, that a drag past the threshold reports OPENED, and that goToDefault(false) during a snap leaves scrollX at 0.